On the user phone screen, confirming the action can crash the app. This happens when the phone details have not loaded yet and the server reply code is 200. The payment-password dialog should still open, using the phone number the user can see on screen, in both places where it is shown.

Two subscribers call showInputPaypwdDialog when simpleResponse.code is 200. Both pass userPhoneEntityData.getPhone() straight in. userPhoneEntityData is probably filled in by an earlier request. If that request has not finished, or it failed, the field is null, and the call throws a NullPointerException inside the accept callback. Depending on how the subscription handles errors, that crashes the app or silently drops the dialog.

The mUserPhone view already shows the phone number. I can fall back to mUserPhone.getText().toString() when the entity is null and keep getPhone() when it exists. An early return would leave the user stuck, so I prefer the fallback. The fallback text could be empty or differ in format, which the dialog should tolerate; that still needs a look. The two call sites need the same guard. A test should confirm that the dialog opens with the on-screen number when the entity is null and with the entity's phone otherwise.